SpriteHolder's parameter names are misleading. The constructor takes "idx" but stores it as the kind. loadBitmap takes "ox" and "oy" and describes them as offsets, but they are stored as count and level. Rename the parameters and fix the class comment so callers aren't confused.

Right now the constructor's argument is named idx, yet it only ever sets this.kind. loadBitmap's two arguments are named ox and oy, and the class comment calls them offsets. Those same values are assigned to this.count and this.level and then passed to HudRenderer.drawIcon. The fields already say what the values mean, so the offset naming is simply wrong. Anyone reading a call site would expect pixel positions. I'll rename the parameters to kind, count and level to match the fields. The constructor assignment then reads this.kind = kind, which is fine because the field is qualified. I'll also update the comment to say the icon is drawn with the given count and level.

This is purely a naming change, so behaviour stays the same. The same values still reach drawIcon in the same order, and the texture is still built from extraCanvas after the draw. Callers only pass positional arguments, so nothing else needs to change. I'm not adding a behavioural test. At most, a check could confirm that count and level hold the values passed to loadBitmap.